Our analytics helpers log the select-content and login events through members with unclear one-letter names, and so does the startup code that enables analytics. Nobody can tell what these calls do. They should read clearly, and the events must still fire as they do now.

Today the two helpers in AppUtils build a Bundle and then call analytics.a.b(null, event, bundle, false, true, null). The application class reaches the same holder object as j1_2 and wraps it in a v0_2 task. It then runs that task through holder.a.execute. Nothing in those names says that a is the measurement client, that b logs an event, or that the task turns measurement on. I want to give them descriptive names: measurementClient for the field, logEvent for the method, MeasurementClient and SetMeasurementEnabledTask for the types, and executor for the holder's field.

I'm keeping the direct client call with the exact same six arguments rather than moving to a different logging entry point. That way behaviour doesn't shift and the flag values stay as they are. The rename has to land in the analytics and client classes too, and every other use of the old names needs a look. A test should check that both events still go out with the same event names and bundle keys, and that enabling measurement still runs on the holder's executor.